The service connection class for the Podcast9031 screen is hard to read. Its parameters have meaningless names like paramIBinder, and its locals are all prefixed with "local". The activity members it calls are misnamed too: the "refresh task" actually syncs the cache, the "restore scroll" flag really marks the first resume, and "open saved lists" really restores the current track. I want names that say what each thing does, matching the sibling connection classes and the Podcast9030 screen. Playback, caching and state restore must behave exactly as before. This is a readability cleanup only.

When the audio service binds, onServiceConnected does the following:

- It casts the binder to LocalBinder to get the AudioService and marks the service bound.
- It updates the playback controls.
- If both a playlist and the service exist, it compares the activity's playlist with the service's playlist. If they match, it adopts the service's copy, refreshes it, sets caching from showDownloadOptions, and pushes the playlist into the PlaylistAdapter when one is set. If the service's playlist is null or empty, it takes the else path instead.
- It then calls startRefreshTask.
- If restoreScroll is set, it calls openSavedLists and restoreState.

The logic is fine; the names are the problem. paramIBinder and localPlaylist tell a reader nothing. The activity's names also mislead. The Podcast9031 field backing startRefreshTask becomes cacheSyncTask. The restoreScroll flag is cleared in the resume path after possibly calling playTrack(0), so it really means "first resume".

I'll rename the callback parameters to the Android convention, name and service. The service's playlist becomes servicePlaylist and the adapter becomes adapter. I'll call startCacheSync, firstResume and restoreCurrentTrack on the activity. Podcast9031 renames restoreScroll to firstResume. The sibling connection classes, including the Podcast9030 ones, also switch to startCacheSync, so both screens use one vocabulary.

I'm keeping the structure exactly as it is: the null guards, the size check, the isSamePlaylist branch, and the call order. Changing control flow during a rename would hide any behavioural change.

What I still need to confirm in the activity is that startCacheSync and restoreCurrentTrack are pure renames of startRefreshTask and openSavedLists, with bodies untouched. Every caller must move with them, or the build breaks.

A test should pin down the existing behaviour:
- Binding with a matching service playlist replaces the activity's playlist and updates the adapter.
- A non-matching but non-empty service playlist leaves the activity's playlist alone.
- The cache sync starts once per connect whenever a playlist and the service exist.
- The track and state restore runs only while the first-resume flag is set.
- Disconnecting only clears serviceBound.